PulseEffectJob, the suspend lambda that launches the pulse animations, does not use the standard Kotlin coroutine API. It takes its scope as an unclear SpecProvider2 type. Its create override has its parameters in the wrong order. It calls helpers with unclear names for result checking, launching and the Unit value. As a result it does not line up with SuspendLambda or kotlinx.coroutines, and it is hard to read or build against the real libraries. It should use the real CoroutineScope, SuspendLambda and launch APIs and still launch the same pulses under the same flags.

Right now invoke casts its first argument to SpecProvider2, calls create with the continuation first and the scope second, runs invokeSuspend once with Unit.a, and returns that value. create is declared as create(Continuation, Object). SuspendLambda's contract is create(Object value, Continuation completion), so this override probably does not match the base method it claims to override. invokeSuspend checks the result through oi5.m0. Then it launches jobs: one ThresholdPulse tagged 1 when launchFirst is set, and two RangePulse jobs tagged 2 and 3 when launchSecond is set. Each goes through CoroutineHelper.Q(scope, null, null, block, 3). I can't tell what these names mean from the names alone, and that is the problem.

I'll map each call to the library call it stands for. The scope becomes CoroutineScope. create takes the value first and the completion second, and invoke calls it in that order. oi5.m0 becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. For the launches, the two nulls plus the trailing 3 look like a default-arguments mask asking for the default context and the default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep a thin wrapper that hides the mask, but that only moves the unclear call somewhere else. Passing the defaults explicitly is plain about what each job gets. The sibling lambdas, such as ToggleFlowCollector, ContinuationLambda and RepositoryCoroutine, are getting the same treatment, so this file should follow the same pattern.

Behaviour must not change. The launchFirst and launchSecond gates stay as they are. The threshold and rangeInViewport values still come from the fields. The RangePulse tags stay 2 and 3, and the launch order stays ThresholdPulse first. When both flags are false, nothing is launched and Unit is returned. invoke still makes a fresh copy bound to the scope and runs its body once, synchronously. The constructor call in create keeps the same field arguments. Only the parameter order of the override changes. ThresholdPulse and RangePulse probably need a look to confirm their own create and invoke signatures are consistent too.

A test should pin down a few things. Invoking the lambda on a test CoroutineScope with launchFirst only starts exactly one ThresholdPulse job. launchSecond only starts two RangePulse jobs, tagged 2 and 3. Both flags start three jobs, and neither flag starts none. Each job should run in the scope's own context with immediate default start. A failed Result passed to invokeSuspend should throw before anything is launched.